The bus lifecycle hooks in TorteVoProfitDetailViewModel still use the names registerEvents and unregisterEvents. The base view models now use a different naming for these hooks. This screen needs to match, so its AccountEvent subscription is still set up and torn down with the screen's lifecycle.

TorteVoProfitDetailViewModel overrides registerEvents, which calls super and then subscribes to AccountEvent through RxBus. The result goes into refreshSubscription, which is added to RxSubscriptions. unregisterEvents calls super and removes that subscription. The same rename is happening across many view models on both MyBaseViewModel and AppBaseViewModel: FundDetailViewModel, GuideOneViewModel, TorteVoDetailViewModel and others. So the base classes are probably moving to registerRxBus and removeRxBus. Once they do, the @Override annotations here stop compiling, or the hooks silently stop being called. I'm renaming both methods and their super calls and leaving the bodies as they are. I'm not adding forwarding shims, because every subclass is moving together.

Other things still need a look. Any callers of the old names. Comments elsewhere still mention the old names, for example in PhoneInfoViewModel and AssetMenuViewModel. A test should check that an AccountEvent posted while the screen is active still triggers the refresh, and that after removeRxBus it no longer does.